The singletons in the app (the database helper, network interface, permission helpers, URL list manager and settings) each keep their shared object in a static field named `obj`. That name says nothing about the field's role and makes the code harder to read. The field should be named for what it holds, the same way in every class.

DataBase keeps its lazily created singleton in a static field `obj`. The synchronized `getInstance(Context)` checks it for null, creates `new DataBase(context)` when needed, and returns it. The same field name appears in NetworkInterface, PermissionsMgr, PermissionsHelper, UrlListManage and SettingConfig, though NetworkInterface and SettingConfig create the object in a synchronized `build(Context)` and their `getInstance()` only returns it. I am renaming the field to `instance`, which matches the `getInstance` accessors and is the usual name for a singleton holder. This is a pure rename: the null check, the synchronization and the construction stay as they are.

The field is package-private in DataBase. In the two permission classes it is protected, so subclasses or other classes in the same package could refer to `obj` directly, and I still need to search the project for such uses before renaming. No behaviour changes. The compiler will catch any reference I miss, so a successful build is the main check. A simple test can confirm that two calls to `getInstance` return the same object.